The audio cache service has several related faults. A request that turns out to be a cache hit, or that fails because there is no network, still raises the download notification, and it never goes away. Items pinned before a cache file is chosen are lost, so they never reach the saved cache. A delete that finishes after the service is destroyed can crash. Error broadcasts put the message where receivers expect the file key, so they cannot tell which item failed. Each case should behave correctly and be covered by a test.

In `queueDownload`, once the pending check passes, the method builds a notification and calls `startForegroundNotification`, which increments `activeDownloadCount`, before it looks at the cache. After that point, a cache hit returns early and a missing network returns false. Neither path starts a downloader, so no DOWNLOADED, CANCELLED or ERROR handler ever runs to bring the count back down. The foreground notification stays up because it is removed only when the count reaches zero. I want the count to track real downloads, so I am moving the notification build and the `startForegroundNotification` call to just before `startService(intent)`, after the unacceptable-MIME-type extra is set. I could instead decrement on each early return, but every new exit would then need the same fix. Tying the increment to the actual start keeps it paired with the handlers. The comments in both places should say that only a started download counts.

`switchToFilename` creates a new `AudioCacheMap(1024, deleteListener)` whenever no map exists for the key. That throws away the map already in use. Anything pinned before a cache file was chosen disappears and never reaches the file the loader later reads. When `save` is set and a `cacheMap` exists, I will keep it and register it under the key instead. The status listener and `startLoader(key)` still run as before. Whether the loader merges file entries into that map rather than replacing them needs a look, but the intent is that the early entries reach the loaded map. Without `save`, or with no current map, a new map is still created.

In the delete path, the `FileDeleteTask` callback reads the `cacheMap` field when it fires. If `onDestroy` has dropped the field by then, `setPinned` or `setStatus` would fail. I will capture the map in a final local when the task is created and use that in `onDeleted`. Updating a map the service no longer holds does no harm. The alternative is a null check that skips the update, but then the unpin and READY status would be lost for a map that may still be saved.

The error broadcast currently puts `message` under the `extra.FILE` key. I will move the message to `extra.ERROR_MESSAGE` and put the item key under `extra.FILE`, so receivers get both. Any receiver that reads the message from `extra.FILE` will break, so every listener for the ERROR action needs checking and updating to read `extra.ERROR_MESSAGE`.

On the downloader side, a cancel intent is queued by the super call in `onStartCommand`. When its turn comes in `onHandleIntent`, it should return early instead of being treated as a download. The `cancelled` flag is set on one thread and read on the worker, so it should be volatile.

The tests need to check several things. After a cache hit, the service is not in the foreground. With no network, `requestDownload` returns false and no foreground notification is ever posted. Each error broadcast carries the message under `extra.ERROR_MESSAGE` and the item's uri under `extra.FILE`. An item pinned before `setCurrentFile` is still pinned when a fresh service loads the saved file. Finally, running an ignored stale cancel through the downloader leaves the active item in DOWNLOADING.